When the player walks off the top or bottom edge of a map into a narrower map, he lands in the wrong column: the camera is pulled back inside the new map, but he does not move to match. He should stay in the same map column he left.

In the two vertical stage-transition branches of LevelScreen, a cameraTileX beyond the new map's last camera column (TileMap.columns - TileMap.viewColumns) is clamped, and PlayerCharacter.posX is adjusted. The adjustment is wrong. Because of operator precedence, it subtracts the raw cameraTileX and adds the clamp limit times 16, instead of the overshoot in tiles times 16. With the camera at column 2 and a limit of 0, the player moves 2 pixels left when he should move 32 pixels right. Once the camera shifts left, the player has to move right on screen by the same number of tiles to keep his map column.

I am rewriting the formula as posX -= (limit - cameraTileX) * 16 in both branches. I'm keeping the existing clamp rather than restructuring it. I'm also adding a comment that explains the sign. A test should take stage 7's top road at column 10 with the camera at 2, walk up into stage 6, and check that cameraTileX is 0 and pixelX is still 10*16.